In the configuration menu, only the data source item opens a form. Choosing the cameras, aggregation or evaluation items does nothing, because no form is returned for them. Each of these items should open its own configuration form, so that users can change those settings from the GUI.

MenuItemFactory maps a menu item id to the component it opens, using a switch. Right now the only case is "configDS", which returns a new FormConfigDS. Any other id falls through to default and returns null, so the camera, aggregation and evaluation menu entries open nothing. The fix is to add cases for "configCameras", "configAgregation" and "configEvaluation", each returning a fresh instance of the matching form, following the pattern FormConfigDS already uses. The ids have to match exactly what the menu definition uses, including the "Agregation" spelling, or the item will still fall through to null. That definition probably sits elsewhere and still needs a look.

The form classes themselves (FormConfigCameras, FormConfigAgregation, FormConfigEvaluation) have to exist in the gui package. I'll build them alongside this change, modelled on FormConfigDS. Unknown ids should still return null. A test should check that each of the four ids yields an instance of the right form class and that an unknown id yields null.